Every range tool writes its result under a fixed name: trim, cut, boomerang, reverse, speed up, slow motion and audio extraction. Trim always writes "Trim_.mp4" and extraction always writes "Audio_.mp3". When a user runs the same tool a second time, the new result silently replaces the earlier one in the app's media folder, so the earlier result is lost. Each run should leave its own file, named with the tool's usual prefix and extension, so that earlier outputs survive. The tests should hold the tools to this.

Today the share actions build the output name from a prefix and an extension and nothing else. TrimVideoClickHandler passes "Trim_" + ".mp4", and a comment there says the name is the same fixed "Trim_.mp4" on every run. ReverseVideoClickAction feeds StringUtils.builder("Reverse_") into concat. The boomerang, audio, speed-up and slow-motion actions use StringUtils.newBuilder, which only forwards to builder. None of them makes a name that differs between runs. Since every output goes into the same media directory, a repeated export of any of these tools overwrites the file from the run before.

StringUtils already has uniqueName(prefix), which appends System.currentTimeMillis() to the prefix and is documented for names that must not repeat. I plan to switch each action to uniqueName and to put the millisecond time into the trim name directly, because trim builds its string by hand. That leaves newBuilder with no callers, so I'll remove it. It only duplicated builder, and keeping it around makes it easy to pick the non-unique variant again. Before deleting it I still need to check that nothing else in the project calls it. I'll also change the trim comment so it describes the new naming.

I considered a counter or a check for an existing file, but the time in milliseconds is simpler and matches what uniqueName already promises. There is one edge case: two exports of the same tool within one millisecond would still share a name. That is very unlikely from a user tapping Done, and I accept it. The name also changes shape. The prefixes keep their style ("Cut" with no underscore, the others with "_"), and the time goes between the prefix and the extension.

The tests matter most here. In RangeToolJobsTest, the done helper takes the exact file name and builds the path from it. Once the names carry the time, the test cannot know the name in advance. It has to read the name from the model the editor passes to ShareVideoActivity under "media_process_object". The model classes differ for each tool, so I'll read the extra as a plain Parcelable and call getOutputFileName through reflection. Then I check that the name is the escaped prefix, one or more digits, and the escaped extension. The extension defaults to ".mp4", and extraction passes ".mp3". This pins down both parts of the requirement: the tool keeps its prefix, and a time really is appended. A bare "Trim_.mp4" would now fail.

FrameToolsJobTest reads the output path from the share screen rather than from a chosen name. There I'll add a looser check that the file name is non-digits, then digits, then ".mp4". That way the frame-based tools are held to the same rule without my listing each prefix.

The same batch of work also adds a WatermarkJobsTest case. When nothing is visible, tapping Done should show the "something went wrong" toast and start no activity. That case is separate from the naming, and I'll keep it self-contained. The name checks also serve as a guard: if an action later goes back to a plain builder, the prefix-then-digits check fails at once, before anyone loses a file.